The offline response producer signals a disabled fallback with an exception type that is specific to offline fulfillment. Callers need to catch the general offline failure type used across the assistant service, so this failure should surface under that common offline exception.

Today `AssistantResponseProducer.b` reads an optional delta and an `AssistantHub` from its inputs. When no delta is present and the `FallbackFlag` gate is disabled, it throws `OfflineFulfillmentException`, and its signature declares that type. I want this path to raise `OfflineException` instead, in both the throws clause and the throw site, so callers can treat it the same way as other offline failures. The severe log through `OfflinePuntModule.logger` happens only when the flag is enabled, and I leave that untouched.

I am only swapping the exception class, not wrapping one in the other or adding a subclass, so no new hierarchy needs maintaining. The comment above the check still names `OfflineFulfillmentException`, and it should probably be updated to match. Callers that catch the old type still need a look, since they may no longer compile or may no longer catch this case. A test should pin down that a missing delta with the flag disabled throws `OfflineException`.